The loading-page content lambda talks to the Compose runtime through short, unclear method names such as `r`, `n`, `p`, `l`, `C`, `g`, `F`, `q`, `t`, `O` and `G`. Its layout helpers and node setters are also reached through local indirections instead of the standard Compose entry points. That makes the code hard to read and review, and it does not line up with the Compose APIs the project builds against. The body should use the public Compose runtime and layout API names. It must keep the same behaviour: a centred row with a spinner, a spacer and a text label, which skips when nothing changed. Sibling composables are being brought into line the same way.

Right now `PageContentLambda` handles case 0 by unpacking the composer and the change flags. It then calls `composer.r(intValue & 1, (intValue & 3) != 2)` to decide whether to compose or to skip. On the compose path it builds a full-width row. It gets the measure policy from `BoxAlignmentCache.rowMeasurePolicy` with `ArrangementSpec.center`, and it reads the compound key, the local map and the materialized modifier. Then it creates or reuses a node, runs the setters held on `NodeApplier.Companion`, and emits a 48-size circular progress indicator, a 16-size spacer and a string-resource text. On the skip path it calls `composer.G()`. Every call works, but a reader cannot tell what `r`, `C` or `q` mean without tracing them somewhere else.

The need is readability and alignment with the real Compose surface. I map each call to its Compose runtime meaning: `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `consume` and `skipToGroupEnd`. The node constructor and the setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The reuse check becomes `DeactivatedNodeCheck.INSTANCE`. The row policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getCenter()`. The spacer goes through `SpacerKt.Spacer` with an explicit changed value of 0. The factory variable becomes a plain `Function0`, because that is what `getConstructor` returns.

One detail needs care. `shouldExecute` takes the boolean first and the flag bit second, while the old `r` took them the other way round. So I swap the arguments rather than just renaming the call; otherwise the skip logic would be passed the wrong values. The key-hash setter also turns from `setKeyHash` into the general `ComposerSetters.set` overload with an int. I need to check that this overload exists and resolves to the int variant, not a boxed object path.

I could instead keep the local wrappers (`BoxAlignmentCache`, `SpacerComposable`, `NodeApplier.Companion.*`) and only rename them. That would still leave the code pointing at project-local indirections that mirror what Compose already exposes. Using the Compose names directly is what the sibling lambdas (`ComposeSectionLambda`, `SettingsCardContent`) and `SectionComposables` are switching to, so staying consistent with them matters more than keeping the wrappers.

Some things I leave alone but still need to check. The local types `AbstractRow` and `Recomposer` for the measure policy and the local map do not obviously match what `rowMeasurePolicy` and `getCurrentCompositionLocalMap` return, so I must confirm they compile or are compatible. The `NodeApplier.Companion companion` line with its `getClass()` call stays and is now only a null check. `Modifier.Modifier.Companion` replaces `Modifier.ModifierCompanion.INSTANCE`, and I need to confirm that reference resolves with the new `androidx.compose.ui.Modifier` import. The other helpers stay as they are: `PaddingModifier`, `ProgressIndicators`, `StringResolver` and `EmojiAwareText`. The `invalidApplier` path when the applier is null also stays unchanged. The other files with the same pattern need the same treatment.

A test should pin down the control flow. When the flags mean "unchanged" (low two bits equal to 2), composition skips to the group end and emits nothing. Otherwise it emits one row node containing the indicator, the spacer and the text. It should also pin down a recomposition that reuses the node instead of creating a second one. A null applier should still end in `invalidApplier`.